The upload-failed icon on a photo tile shows up while a photo is still uploading. It then disappears once the upload has actually failed. It should appear only after a failure, next to the "上传失败 点击重试" text, so users can tell which photos need a retry.

In NewSelectUploadItemView's state switch, STATE_UPLOADING sets iv_upload_failed to VISIBLE, and STATE_UPLOAD_FAILED sets it to GONE. The comment under the uploading case even describes this backwards behaviour, so the two visibilities look swapped. A tile mid-upload therefore shows a failure marker. A genuinely failed tile shows only the retry text and hides the icon. The fix is to swap them: GONE while uploading and VISIBLE on failure. The comment also needs rewording so it says the icon appears only once an upload has failed. The text and setCoverFillter(true) calls in both cases stay as they are. Unknown states are meant to leave the text and overlay as they were. I'm not touching that.

A test should drive the tile through the upload broadcast the way real code does. It sets an item with a localID and sends a state-2 broadcast for that ID. It then idles the main looper and asserts the state is STATE_UPLOADING and the icon is GONE. A state-4 broadcast should then leave the icon VISIBLE. I'm assuming 2 and 4 map to uploading and failed. That mapping in the receiver still needs a look.